The home screen test covers the electronic invitation entry, but it stops short of two things users rely on. Nothing checks that tapping the "婚纱摄影" icon in the channel menu opens the wedding photography channel. Nothing checks that dragging the recommended list upward scrolls the header away far enough for the first hotel's price to come into view. Both should be covered, so that a break in the channel menu or in the home scroll shows up as a failing test.

The home test in StartJobsTest already taps "电子请柬" and waits for InvitationCardListActivityV2 to start. The next step is to tap "婚纱摄影" the same way, through AppTestSupport.tapText, and wait for WeddingPhotographyActivity. This uses the same helpers as the invitation check. The scroll check is harder. The recommended list sits under a header, and I want proof that a real upward drag, not a programmatic scroll, moves the header away. Calling scrollBy or scrollTo on home_smar would skip the touch handling, which is exactly what I want to exercise. So I dispatch a sequence of MotionEvents to that view: one ACTION_DOWN near the bottom, then ACTION_MOVE events stepping up 60 pixels every 16 ms, then ACTION_UP. The starting point is 20 pixels above the view's bottom edge.

For the outcome, I take the first hotel view from viewsShowing(home, hotel). I go up to its parent, find tv_price, and waitFor it to be seen. Waiting matters because layout and any fling can settle after the UP event. One edge case: if the list is short, the drag could end above the top. The step count and height probably leave room, but that is worth watching. In AccountJobsTest I also assert that no stray picker text "取消" shows on the account tab or on the user info page.